The trip tests only check that cancelling an accepted trip returns the home screen to idle. They never check cancelling after the driver has arrived, or what happens if the rider books again straight away. We want the cancel scenario to cover both. After a cancel made while the driver is waiting, home should show neither the driver card nor the arrival card. If the rider then books a new trip, home should announce the new trip's driver and show that driver's arrival when it comes. A rider who rebooks must not be left on a stale or frozen screen.

The trip test helpers are also repeated and awkward to share with the other trip test classes. That should be cleaned up.

The rider-cancel test books a trip and follows it on home. It cancels through the confirmation dialog, then checks that the place picker returns, that the server says RIDER_CANCELLED, that the driver card is hidden and that the stored last trip id is empty. It ends once the nearby-cabs timer is running again. It never sets the driver to WAITING first, so the arrival layout is never on screen when the cancel happens. It also never books a second trip on the same home screen. Those are the two places where state left over from the cancelled trip would show: the arrival layout staying visible, or polling not restarting for the next trip.

So I am renaming the test to cancelsAnAcceptedTripAndAnnouncesTheNextTripsDriver and extending it. First I set WAITING and wait for driverArrivedLayout. After the cancel I assert that neither driverLayout nor driverArrivedLayout is shown. Then I book again with bookTrip and deliver the queued pushes as FCM would. I wait for the driver card, set the new trip to WAITING, and wait for the arrival layout again. That proves home both announces the next driver and keeps following the next trip. If the app does not reset cleanly, the fix probably belongs in HomeActivity, and that still needs a look. The test is what pins the behaviour down.

Tapping OK in the dialog previously just called performClick and relied on the following waitFor. I am moving that into a helper, tapInDialog, which also idles the main looper so the click's handlers have run before anything is asserted. The cancel test and the "can no longer be cancelled" test both use it. In deliverPushes I am setting up a fresh MyFirebaseMessagingService for each message rather than reusing one instance, probably closer to how FCM delivers, so nothing from one push rides into the next through a shared service.

The rest is consolidation that the code already points to. TripEndTest closes screens by constructing a TripTest and calling its @After method, which is odd. I am pulling the teardown into a static closeAll and making the screens list private. The @After method in TripTest, the mid-test reset in the resume-from-idle test, and TripEndTest all call closeAll. RuntimeEnvironment.getApplication() is repeated everywhere, so an app() helper replaces it, and started() wraps the next-started-activity lookup used by the call and SOS checks. TripEndTest can then import app, notifications and tapInDialog statically instead of importing RuntimeEnvironment.

For the map, markerAt returns the marker's position or null when the field is still unset. The destination-change test can then wait on a plain equals against a LatLng, without a separate null guard and a cast. The driver-moves check reads the same way. rowText is split so that row gives the bound item view, for callers that need more than one text. The fully qualified TextView and JSONObject names become imports, and the RecyclerView import moves into the androidx group.

Edge cases to keep in mind: the second bookTrip runs while a user already exists, so it skips signIn and reuses the stored preferences. If deliverPushes runs before the push is queued, the list is simply empty and the waitFor would time out, which is the right failure signal. The other assertions keep their current meaning, apart from the cancel test's visibility check, which now also requires driverArrivedLayout to be hidden.